The hide-toolbar preference updater, like its sibling updaters for font size, full screen and database version, is written against short, unexplained names for its base class, continuation, unit value, result check and preferences object. Nobody reading it can tell these are the Kotlin coroutine and AndroidX DataStore types, so the code is hard to follow and hard to check against the library documentation. I want it written in terms of the real library types and methods, with behaviour unchanged: one run stores the captured flag under HIDE_TOOLBAR_ON_SCROLL and returns Unit.

Today UpdateHideToolbar extends i8.SuspendLambda, implements a raw n8.Function2, takes and returns g8.Continuation, returns c8.Unit.INSTANCE, starts invokeSuspend with a1.b_2.M(result), casts L$0 to v1.MutablePreferences and writes through preferences.d(...). The logic is simple. create builds a fresh instance with the same $hideToolbar and stores the preferences argument in the new instance's L$0. invoke runs create and then invokeSuspend. invokeSuspend writes the flag under AppPreferences.HIDE_TOOLBAR_ON_SCROLL. The trouble is that none of these names says what it is.

Going by their shapes, the mapping is fairly clear. The annotation and base class are the Kotlin coroutine internals DebugMetadata and SuspendLambda. The continuation is kotlin.coroutines.Continuation, and the unit is kotlin.Unit. The opening call on the result is probably the standard kotlin.ResultKt.throwOnFailure, because that is how every suspend lambda body begins. The preferences object is DataStore's androidx.datastore.preferences.core.MutablePreferences, and its two-argument d(key, value) is probably set. I am using fully qualified names rather than adding imports. That keeps each reference unambiguous in a file that already has names colliding with these, and it matches how the sibling classes are being rewritten. I am also giving Function2 explicit Object type arguments instead of leaving it raw. The erased signature of invoke stays exactly as it is, so nothing that calls it through the interface sees any difference.

I am deliberately leaving the behaviour alone. The DebugMetadata values are unchanged, and the constructor still passes arity 2 to super. The double cast in create remains, and so does the unused local that reads AppPreferences.initializer. The method still returns the unit instance. Only type names, the result check and the method name on the preferences object change. One edge case needs care: if a1.b_2.M did anything other than rethrow a failed result, swapping in throwOnFailure would change how errors surface. I should confirm that before relying on it.

UpdateFontSize, UpdateFullScreen and UpdateDatabaseVersion get the same treatment, since they share this exact skeleton. The integer updaters keep boxing their value with new Integer. Further updaters in this package probably follow the same pattern and need the same rewrite. Anything else in the project that still refers to the short names also needs a look.

A test should build an UpdateHideToolbar with true and with false and call invoke with a real MutablePreferences. It should then assert that HIDE_TOOLBAR_ON_SCROLL holds the captured flag and that the return value is Unit.INSTANCE. It should check that create returns a new instance whose L$0 is the given preferences while the original's L$0 stays untouched. It should also check that passing a failed Result into invokeSuspend throws rather than writing anything.